The selection tap gesture does not build. Its coroutine and the down-wait helper take the pointer-event scope as an ordinary argument and call its suspending functions from outside it, which the restricted scope rejects. The tap-to-select flow needs to compile and run inside the pointer input block, with the same behaviour: waiting for the first down, the tap timeout, and cancellation.

Today SelectionGestureCoroutine.invoke is a plain suspend function taking an AwaitPointerEventScope. It calls scope.awaitFirstDown and scope.withTimeoutOrNull, and it builds a DownWaitCoroutine that is handed the scope the same way. AwaitPointerEventScope restricts suspension: its suspend members and extensions can only be called from code that has that scope as its receiver. Passing it as an argument therefore fails to compile. The down-wait path also calls SelectionDetector.awaitUp as a static-style function with the scope as its first argument, and that form is not available.

I am turning both invoke operators into extension functions on AwaitPointerEventScope. Inside, I enter the nested helpers with with(...) so the calls stay on the restricted receiver. I keep a local `scope = this` because later code in the body probably still refers to it. Every caller now has to call the coroutine from inside awaitPointerEventScope using with(...) { invoke() } instead of passing `this`, so those call sites need a look.

The behaviour should stay the same. The down is awaited on the Final pass and ignores consumption. When config is uninitialized, the gesture returns after swallowing the down. A timeout or a cancellation gives a null up, so no action is taken.

Tests should pin down four cases:
- a lift inside the timeout and within the handshake slop returns the up;
- moving beyond the slop cancels;
- a consumed pointer cancels;
- a lost pointer id cancels.